Debug logging still goes through the short `Logger2.i` form in many places, including WebOrderHelper, JdFacePay, CustomerRechargeFragment, RefundProductActivity and VipServiceManager. The wanted outcome is that every such call uses `Logger2.info` instead, so logging is consistent across the codebase and the short form can be dropped.

In WebOrderHelper, `Logger2.i` is called in two places. One is the method that builds the delivery-type SQL and logs the resulting string. The other is the wholesale branch, which logs the order item's product buy price before setting it on the local product. The other classes make the same kind of calls. This is a mechanical rename at each call site. The arguments stay exactly as they are, including the Chinese message text and the concatenated values, so log content and control flow do not change.

I am assuming `Logger2.info` already exists with a matching single-String signature and the same level and behaviour as `i`. I still need to check that before anything relies on it. If `i` is going to be removed, I have to search the whole project for every remaining caller, because one missed call would break the build. No behavioural test applies here. Compiling is the check, along with confirming that log output still appears where it did before.